The notifications list decides its empty state from whichever page arrived last. If a later page comes back empty while earlier notifications are already listed, the list is hidden behind the empty state. The empty-state card is also bound with no action. The screen should show the empty state only when there are truly no notifications, and the card should do something useful.

Right now `NotificationListMamipayFragment` handles list events in separate inline lambdas. The adapter gets `{ notification -> sendReadNotification(notification) }` for reads. The `notificationListApiResponse` observer only sets `notificationAdapter.isLoading = false`. The `notificationListResponse` observer calls `renderEmptyState(response?.data.isNullOrEmpty())`, which judges only the latest response. And `emptyStateCV.bind { }` does nothing. I want all of these reactions in one callable handler that holds the fragment and an integer action code: 1 for the API response, 2 for the list response, 3 for reading a notification, 4 for the empty-state card. Then page handling and the empty-state decision sit together, instead of being split across lambdas that each see only part of the state.

For action 2, the handler bases the empty state on `notificationAdapter.itemCount < 1` and clears `isLoading` last. The fragment still clears `isLoading` before it invokes the handler, so that ordering is something I need to recheck. The handler class lives in a package oddly named `unnamed`, and I need to fix two things there. It must become `internal`, because it exposes the internal fragment type. It must also use `isLoading`, since `loading` is the wrong property name. What action 4 does on the card still needs a look; it is probably a reload. Tests should cover four cases: an empty later page after a non-empty first page keeps the list visible, an empty first page shows the empty state, tapping a notification still marks it read, and the card's action fires.